The four click listeners behind the 50, 100, 200 and 300 point options on the reto screen have vague, easily confused names: "first option", "second option", "extras" and "extras click". None of them says which points tier it handles. I want each listener to be clearly tied to its tier, so that wiring mistakes are easy to spot. What each tap does must stay exactly the same.

RetoActivity attaches four separate listener classes to points50Layout through points300Layout. RetoFirstOptionClickListener goes on points100Layout, pauses the snake timer when snakeView is non-null, and calls showRewardedAd with points100Layout. RetoSecondOptionClickListener does the same for points300Layout. RetoExtrasClick and RetoExtrasClickListener sit on the 50 and 200 layouts. The two "extras" names differ only by a suffix, and "first" and "second" don't map to 100 and 300 in any obvious way. I'll rename all four after the tier they serve.

The first and second option files get their class names swapped across tiers. So I have to change the layout each body passes to showRewardedAd, and its comment, so the 100 listener still shows the ad for points100Layout and the 300 listener for points300Layout. For the 50 and 200 listeners only the class and constructor names change. Any other references to the old class names, such as other callers, probably need a look too. A test should check that tapping each layout pauses the timer when snakeView is non-null, tolerates a null snakeView, and passes that same layout to showRewardedAd.